The test helper that starts the local server also runs SplashScreen once so the app picks up the server address. That warm-up start leaks into whatever test called it. It leaves a pending start of the home screen and a saved report time behind. Tests that check started activities or preferences then see state they never created. The helper should configure the app and leave nothing else behind.

The server helper in TestApp builds SplashScreen with create() the first time it runs, because the app only reads its server address there and builds its client once per run. That start does more than configure the client. It probably moves on to the home screen and writes a report timestamp into the default shared preferences. A test like AdsTest then follows started activities from its own splash, and PushReportsTest checks notifications and preferences. Both could see the helper's leftover start or its saved report time.

I want to keep the warm-up start, since it is the only place the address gets applied. I won't try to avoid the splash. Instead I'll clean up after it. I finish the splash activity and idle the main looper for 2 seconds so its delayed work has run. Then I clear the application's next started activities and wipe the default preferences with commit(). This only happens on first setup, so later calls are untouched. The tests should confirm that the first started activity a test follows is the one it launched itself.